The upload-log consent dialog builds its rounded backgrounds from two drawable classes whose names are unclear: one draws the image header, the scrollbar thumb and the button strip, and the other draws the cancel and allow button backgrounds. Someone reading the dialog code cannot tell what each class does without opening it, which makes the layout hard to review and change. The two classes should carry names that say what they draw. Every place that uses them should be updated to match, and the dialog must look and behave exactly as it does now.

The dialog view is built entirely in code. It sets a background on the header image view from the Garsadex_a class, passing Color.WHITE and four radius-like values, 8dp, 8dp, 0 and 0. On SDK 30 and above it uses the same class with a colour and a single 10dp value as the vertical scrollbar thumb. It uses it once more, transparent, with 0, 0, 8dp and 8dp, behind the buttons container. The cancel and allow buttons take their backgrounds from a second class, Garsadex_d. That class is referenced by its fully qualified name in the com.garsadex.sdk.sso.Garsadex_i.Garsadex_c package. It gets a colour and four values, with a single 8dp value in a different position for each button.

The problem is only readability. The argument patterns suggest that Garsadex_a is a rounded-rectangle fill with per-corner or uniform radii. Garsadex_d is probably a button background that rounds only the outer bottom corner of each button. A reader can only work this out by guessing from the argument patterns or by opening the classes. I want the names to say this directly: RoundRectDrawable for the first, and ButtonBackgroundDrawable for the second.

I am choosing a plain rename rather than wrapping the old classes in new, well-named subclasses or factory helpers. A wrapper would leave two names for the same thing and add no behaviour. It would also hide the real type behind an indirection in a file that already calls constructors directly. A rename keeps every constructor call and argument the same, so the rendering cannot change. I keep the fully qualified style for the button drawable as it is, even though an import would be tidier. That keeps the edit at each call site to the class name alone. The cancel button's comment, which says its later setBackground call wins, stays accurate because the order of calls is unchanged.

The rest of the work sits outside this dialog. The class declarations and their file names in the Garsadex_c package have to be renamed too, and in Java that means the source files move as well. I still need to search the project for other references to Garsadex_a and Garsadex_d in that package. Other dialogs or views probably use the same drawables, and any I miss will fail to compile. I also have to check for reflection, ProGuard or R8 keep rules, or manifest and XML references that name these classes by string, because the compiler will not catch those. The other unclear names used here, such as Garsadex_f, Garsadex_b and Garsadex_c, are out of scope and stay as they are.

There are few edge cases. The SDK 30 branch for the scrollbar thumb uses the two-argument constructor. That overload has to survive the rename in the renamed class, and compilation on that path confirms it. The import at the top of the file must point at the new name, or the three short-name uses will not resolve.

For verification, a clean build of the whole project is the main check, since any missed reference fails there. Beyond that, a screenshot or layout test of the dialog should pin down the rendering. It should cover the white rounded header, the rounded-corner cancel and allow buttons, and on API 30 or later the rounded scrollbar thumb, so that the result matches the current output exactly.